In the in-station message list, the adapter code that configures the per-item action button ("重新认证" / "补充资料") casts the view returned by the holder to Button every time it looks it up. The holder's lookup probably already returns the type the assignment expects, so these casts are redundant and only add noise and IDE warnings. Please tidy this up so the code reads cleanly and the warnings go away. The button's text, visibility, enabled state, colour and background for each message type and status must stay exactly as they are now.

Inside the item binding, the code first hides the view with id activity_information_station_recertification_txt by calling holder.getView(...).setVisibility(View.GONE), with no cast. It then branches on msgVo.getMsgType() ("0", "8", "6") and msgVo.getStatus(). In each branch it fetches the same view again with an explicit (Button) cast, assigns it to this.button, and sets text, visibility, enabled state, text colour and background, except the status "2" branch, which only sets visibility. The uncast call on the hide line suggests that holder.getView is a generic method whose return type is inferred from the call site. If so, every (Button) cast is redundant, and that is why the IDE flags them. I still need to confirm the signature of getView on the holder class before relying on this.

The smallest fix is to drop the cast in each of the six places and leave everything else alone. I could also hoist a single lookup above the msgType branches and reuse it, since all branches fetch the same id. That would be a nicer refactor, but it changes the structure of the branching. It also touches the "2" status path, which only hides the button. I want this to stay a pure cleanup with no behavioural risk, so I'm keeping the per-branch assignments as they are.

Edge cases: if getView is not actually generic, meaning it returns View, then removing the casts won't compile against a Button field. That is the one thing to check first. If it is generic, the runtime behaviour is unchanged. The implicit cast at assignment still fails in the same way if the layout ever holds something other than a Button at that id, so nothing new can break at runtime. The branch logic stays exactly as it is: status "3" and "2" under type "0", and "0" and "1" under types "8" and "6". That includes the enabled(true) versus enabled(false) difference and the text for each case. No other file needs to change.

For verification, the build must compile cleanly and the redundant-cast warnings must be gone. A UI or adapter test should confirm that, for each combination of message type and status, the button ends up with the same text, visibility and enabled state as before. In particular, type "0" with status "3" should show an enabled "重新认证", and types "8" and "6" with status "1" should show a disabled "补充资料".